When a logged-in user launches the app with no internet connection, the splash screen does not take them into the main screen the way a normal logged-in launch does. Offline logged-in users should land in the main app, with no extra errors or prompts.

The splash activity observes splashViewModel.viewStateLiveData and branches on the view state. A logged-in user gets UserLoggedState and is sent to MainActivity through launchActivityWithoutBackStack. Separate branches handle users who are not logged in and users who are not verified. The view model can also emit a state for a logged-in user who has no connection, UserLoggedStateWithNoInternet. Nothing in the when matches it, so that user probably stays stuck on the splash screen.

The simplest fix is to match both states in the same branch so they share one navigation call. I would rather do that than add a separate branch that repeats the launch, or than make the view model collapse the offline state into UserLoggedState. The distinct state may still matter to screens later in the flow, which I still need to check. A test should emit the offline logged-in state and confirm that MainActivity starts without a back stack, exactly as it does for an online logged-in user.